The card and row presenters (CustomRowPresenter, HeaderRowPresenter, WidgetAdapter, MultiClickListener and others) lean on a project-local helper class for null checks and null-safe equality. They also refer to leanback types by short names like c1_2 and j1_2 that say nothing about what they are. That makes the code hard to read and keeps duplicate utility code alive. I want these presenters to use the standard Kotlin runtime checks and the real leanback type names such as Presenter, RowPresenter and Action. Behaviour must not change: layouts, blur, tagline rules and failure on bad input all stay as they are.

Today CustomRowPresenter extends AbstractTilePresenter and overrides b, c and d, with b and d taking parameters typed c1_2.a_2, and c returns a j1_2.b_2. Those class names tell a reader nothing. The body also calls app.util.ViewHelpers throughout. equalsNullSafe drops a tagline that equals the synopsis. It also finds an "svod" feed item among the locations and decides vodMode from cardType. checkNotNullWithMessage guards the image builder, the blur result, the inflated view, the context and the join separator. checkNotNullParam guards the parent in c. The same helper appears in HeaderRowPresenter, WidgetAdapter and MultiClickListener.

The need is readability and less duplicated plumbing. ViewHelpers wraps null-safe equality and null assertions, and the Kotlin runtime already provides these in kotlin.jvm.internal.Intrinsics. The mapping is direct. equalsNullSafe becomes areEqual, checkNotNullWithMessage becomes checkNotNullExpressionValue with the same message strings, and checkNotNullParam becomes checkNotNullParameter with the same parameter name. In HeaderRowPresenter, throwNpeIfNull becomes checkNotNull. On the leanback side, c1_2 is Presenter and j1_2 is RowPresenter. In MultiClickListener, androidx.leanback.widget.b_2 is Action. The nested holder names a_2 and b_2 stay, since how they are named is unclear to me and renaming them is a separate job.

I could switch to java.util.Objects.equals and requireNonNull instead. But the message strings here are already written in the Kotlin form, with the source expression and a truncation ellipsis. Intrinsics keeps that convention and is probably on the classpath already because the project mixes in Kotlin companions such as MetadataProgram.Companion. Keeping ViewHelpers and only renaming the leanback types would leave the duplicate helper in place. So I move all the shown files in one pass and import Intrinsics at the top of each.

For edge cases, areEqual(null, null) is true. When both tagline and synopsis are null, shortSynopsis comes out null either way, so nothing changes there. areEqual("vod", cardType) with a null cardType is false, and the default layout and no blur still apply. Location.getFeedItemId() returning null simply fails to match "svod". The one real risk is the exception type. I need to check that ViewHelpers threw the same kind of exception that checkNotNullParameter and checkNotNullExpressionValue throw in the Kotlin version we ship. Anything that catches a specific exception type around these calls would otherwise behave differently. The explicit RuntimeException in b for data that is not DetailOverviewData does not change.

Beyond this file, the HeaderRowPresenter superclass and override signatures move to RowPresenter and RowPresenter.b_2. WidgetAdapter and MultiClickListener swap their helper calls, and the action variable in MultiClickListener is typed as Action. Other files that still import ViewHelpers or the short leanback names need the same treatment. Once nothing references ViewHelpers, it can probably be removed, but I should search for remaining callers before deleting it.

A test should pin down the behaviour that must survive. With cardType "vod", c inflates header_overview_item_vod, and only that path applies the blur transformation. Any other or null cardType gets the default layout. When tagline equals synopsis, the short synopsis is dropped, and a differing tagline is kept. A location whose feed item id is "svod" sets the svod flag. Passing a non-DetailOverviewData to b still throws RuntimeException. A null parent to c still throws, and I'd assert its exception type so any difference from the old helper shows up.